Every test that simulates a finger tap repeats the same boilerplate: it sizes and lays out the activity's window to a 1080 x 1920 screen before handing the decor view to the tap helper. That duplication is easy to get wrong or let drift between tests. Tapping should simply take the window and the target view.

Right now the private tap helper in PublishTest measures activity.window.decorView with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then calls StandInNetwork.tap with the decor view and the target view. PriceInquiryTest carries the identical block, and other tests probably do too. The screen size belongs with the tap itself, not scattered across test classes. So I'll have StandInNetwork.tap accept the Window and handle sizing the decor view internally, then reduce each helper to a single call followed by idling the main looper.

In StandInNetwork I need an overload or a changed signature taking a Window. Then I'll check every other caller that still passes a decor view, so none is left unmeasured. The size must stay 1080 x 1920, because the doc comments promise it and the tap coordinates depend on it. The existing publish and price inquiry tap tests should keep passing unchanged, which shows the touch still lands in the middle of the button's row.